When both a group node and one of its member nodes are selected, routing the nets walks that group's connections twice. The bends of the member-to-member edge then show up twice in the trail list. Each group's connections should be walked only once, so the bend appears a single time.

In routeNets, when the current node is a group that is not yet marked in visited, I call walkConnections on it. That group's entry in visited is probably never set at this point. If the group is selected and is also reached again, either by walking up from a selected member or on its own, the check passes a second time. The edge between its members is then traversed again and its bend is appended to the trail twice. Setting visited[current.index()] to true right after that walkConnections call guards the group entry. I put it at the point of the walk rather than reworking the visited handling inside walkConnections, because the check beside that call already reads visited for this purpose.

The test needs a group with two members joined by an edge carrying one bend. Both the group and one member are selected, and routeNets runs with empty match lists. The trail must then equal exactly that one bend, which pins down that the group's connections are walked once when the group comes before its selected member. Whether the walk-up loop for enclosing groups needs the same guard still needs a look.